The quotes screen code in this fragment is hard to read and maintain. Its tab strip and JSON parsing call the TabLayout and Gson libraries through short, unclear names and even reach into the libraries' internal fields. Any library update could break it, and nobody can tell at a glance what it does. I want this fragment to use the libraries' normal public APIs, with the same behaviour as today. The tabs should still be NEW, POST, STORY and BANNER, with NEW selected first and the same filtering. The third tab's label should also read "STORY" instead of the misspelled "STROY".

Right now the fragment builds its four tabs by calling mTabLayout.h() to get a TabLayout.g, setting the text through a(), and adding the tab with mTabLayout.a(tab, mTabLayout.b_4.isEmpty()). That second argument selects the tab only when the internal list b_4 is still empty, so the first tab ends up selected. The listener is a TabLayout.d_2 whose onTabSelected reads tab.d as the position. It is registered by checking and appending to the internal collection H. getQuotesImageData creates an l, assigns the date pattern straight to its field h, calls a() to get a k, and parses with b(FileData, QuotesImageJsonModel.class). All of this works, but it depends on field and method names whose meaning is unclear and which belong to library internals. That ties the fragment to one exact library build.

The fix is to state the same intent through the documented API. For the tabs that means TabLayout.Tab, newTab(), setText() and addTab(tab). addTab without a selection flag selects the tab only when the layout has no tabs yet, as far as I know, so the "first one added becomes selected" comment stays true. The listener becomes a TabLayout.OnTabSelectedListener, and tab.getPosition() replaces tab.d. Registration goes through addOnTabSelectedListener(). I expect that call to ignore duplicates the same way the hand-written contains check did. Either way, the listener is a fresh anonymous object on each onCreateView, so the old check could never have matched anything.

I could have kept the two-argument addTab(tab, setSelected) and written the isEmpty logic myself through getTabCount(). But that would only copy what the one-argument form already does and keep noise in the code. For Gson, GsonBuilder.setDateFormat("MM/dd/yy hh:mm a"), create() and fromJson() match the field assignment and the two calls one for one. The pattern string stays exactly the same, so any date fields in the model parse as before. It only matters if QuotesImageJsonModel actually has Date fields, which I'd like to check.

The filter mapping must not change. Position 0 (NEW) sends an empty filter string, and every other position sends position minus one, so POST gives "0", STORY gives "1" and BANNER gives "2". Because the key comes from the position and not the label, fixing "STROY" to "STORY" changes only what the user sees. I'll update the comment that mentions the old label too. The null path in getQuotesImageData stays as it is: if getTextImage() returns null, the size() call still throws and the catch only logs it. I'm not changing that here.

The same move to public APIs is happening in neighbouring classes, like the full-screen ad dialog and the banner/interstitial helper. They switch to FirebaseRemoteConfig, Task and AdView in the same way. So this fragment fits a wider cleanup, and the import block can drop the unclear c.d.e.k and c.d.e.l entries in favour of com.google.gson.Gson and GsonBuilder. I should check that the Gson and Material dependencies are declared in the build so these classes resolve.

A test should check that the tab layout ends up with exactly four tabs titled NEW, POST, STORY and BANNER, with the first one selected. It should also check that selecting each tab passes "", "0", "1" and "2" to the adapter's filter. A small parsing test should feed a known JSON string through getQuotesImageData and confirm the model and its text-image list fill as before.